When the socket connection is initialised twice, or initialised again after being released, the screen receives incoming frames more than once. It can also receive connection events more than once, or from a listener that should already be gone. The same happens when the main screen is recreated, because nothing tears the connection down when the screen is destroyed. Each connect event and each incoming row should reach the currently set UI callback exactly once, however many times the connection is set up or released. Otherwise rows are processed twice and results get corrupted.

Today `SocketManager.init` builds a `ConnectionInfo` for the address on port 8080. It gets a manager from `OkSocket.open` and registers a fresh anonymous `SocketActionAdapter` on it every time. OkSocket hands back the same manager for the same address. So a second `init` with an unchanged IP stacks a second receiver on it, and each frame is then forwarded twice. `release` disconnects only when `isConnect()` is true and never unregisters anything, so a later `init` adds yet another receiver beside the old one. The old receivers probably forward to whatever `callBack` is current, which means the new callback gets duplicates. The same `isConnect()` guard in `init` means a connection that is still being made is not dropped when the address changes.

I want `SocketManager` to remember the receiver it registered in a field. `init` should unregister it from the existing manager before registering a new one, and `release` should unregister it before disconnecting. I also want to drop the `isConnect()` guards so a half-open connection is cut too. An early return from `init` when the address is unchanged would be simpler, but then a changed callback or a re-init after `release` would not get a working receiver. Keeping one receiver for the life of the singleton would mean `release` never really lets go. Tracking the single receiver and swapping it covers every case.

Other code has to change with this. The main activity should release its `SoundPool` and call `SocketManager.getInstance().release()` in `onDestroy`, because a recreated screen calls `init` again in `onCreate`. Separately, in the glasses dialog, agreeing should set `isTestGlassVisual` back to true, since declining clears it.

The test should record events from named callbacks into a thread-safe list. It calls `init` twice, sends a row, releases, sets a second callback, calls `init` again and sends another row. Then it asserts the exact sequence: "first connected", "first row 3", "second connected", "second row 4". The connection is asynchronous, so the helper waits for the connected event, then retries the display's `sendRow` on `IOException` a bounded number of times, then pauses so the row can arrive.